The home screen activity calls the drawer, fragment-manager and token-input APIs through short, unclear names such as `f`, `b`, `e` and `a`. It also implements a listener called `g` and builds its tag adapter from a class whose name says nothing. None of these match the documented support-library or token-autocomplete APIs, so the code is hard to read and hard to check. It also cannot be built against the published libraries. The activity should use the real library classes and their documented method names. Drawer, back-button, fragment-switching and tag-suggestion behaviour should stay exactly as it is today.

Today the activity implements `TokenCompleteTextView.g` from an in-project tokens package and calls `drawerLayout.f(Gravity.LEFT)`, `drawerLayout.b()` and `drawerLayout.e(Gravity.LEFT)`. It registers a `DrawerLayout.f` through `drawerLayout.a(...)` and commits fragments through `getSupportFragmentManager().a()` followed by `transaction.a(...)`, `b(...)` and `a()`. The names are unclear, and the comments have to refer to "the b(View) callback" to explain the drawer flow. A reader has to guess which overload does what.

The cause is that the class is written against names that are not the public API. The fix is to depend on the real `com.tokenautocomplete.TokenCompleteTextView` and to map each call onto its documented counterpart. `ContactsCompletionView` moves to the same library class, with `getViewForObject` and `defaultObject` in place of `getTokenView` and `createToken`, so both views share one base. Whether the in-project `TokenCompleteTextView` can then be deleted still needs a look at its other users.

The risky part is the mapping, because several old methods share the name `a` and differ only by signature. In the drawer listener, `a(View, float)` is the slide callback and becomes `onDrawerSlide`. `a(View)` calls `fetchProfile()`, so it is the open callback and becomes `onDrawerOpened`. `b(View)` reads `selectedDrawerPosition` and swaps the fragment, so it becomes `onDrawerClosed`. `a(int)` takes a state and becomes `onDrawerStateChanged`. For drawer control, `f(Gravity.LEFT)` is the open check and becomes `isDrawerOpen`, `b()` becomes `closeDrawers`, and `e(Gravity.LEFT)` becomes `openDrawer`. The two empty token callbacks `a(Object)` and `b(Object)` become `onTokenAdded` and `onTokenRemoved`. In `switchFragment`, the manager's `a()` becomes `beginTransaction`, and `transaction.a(TRANSIT_FRAGMENT_OPEN)` becomes `setTransition`. `b(R.id.frame_container, ...)` becomes `replace`, and the trailing `a()` becomes `commit`. `getCurrentFragment` uses `findFragmentById`.

For the listener I choose `addDrawerListener` over `setDrawerListener`. The latter is the deprecated single-slot form, while add matches the old registration and leaves room for other listeners. The tag adapter's anonymous subclass now extends the project's renamed `FilterableArrayAdapter`, and its override becomes `matchesFilter`. The lower-cased prefix match stays as it is. That rename has to land in the tokens package at the same time, or this file will not compile.

Edge cases are mostly about keeping behaviour. `closeDrawers` closes every drawer, which is the same as today's `b()`, and only the left gravity is ever opened here. Back-press order stays the same: drawer first, then a non-home fragment returns home, then the activity finishes. The `-1` sentinel for `selectedDrawerPosition` still leaves the current fragment in place when the drawer closes. I update the comments that named `b(View)` so they name `onDrawerClosed`.

A test should open the drawer and check that the profile fetch fires. It should select item 0 and check that the home fragment lands in `frame_container` only after the drawer closes. It should confirm that another position leaves the fragment alone. It should press back with the drawer open, then from a non-home fragment, then from home, and check each of the three outcomes in order. It should also check that the tag filter matches prefixes regardless of case, and that `getCurrentFragment` returns whatever `switchFragment` placed.